The resource fields in Res have cryptic one- and two-letter names such as y, eb and gb. That makes call sites like the run-configuration chooser dialog impossible to read without opening the resource table. The fields should get descriptive names, and every caller should be updated to match, so the code shows which string each dialog uses.

Right now RunConfigurationListSupplier opens its chooser through ListSupplierPane.showListSupplierDialog and passes Res.y as the title. That happens only when there is more than one configuration; zero or one configuration is handled before the dialog. Nothing at the call site says what Res.y means. In Res, y is loaded from table.getString(4), and it serves as this dialog's title. Descriptive names cost nothing here and make each call site explain itself, so I'm renaming y to chooseConfigurationTitle along with the rest of the set.

Behaviour must stay exactly the same. Each renamed field has to keep its table index, including the two fields that both read index 12. That pair becomes runPageName and runColumnName, and they still need to share that entry. Every other reference to the old names, in this class and probably elsewhere in the package, has to move to the new names in the same change, or the build breaks. A test should confirm that chooseConfigurationTitle still resolves to the string at index 4 and that the chooser still shows that title.